In the client list screen, the country and state pickers name the item the user clicked `vehicleListBean`, though nothing here involves vehicles. It is only a country or state entry. The active/inactive callback also takes an unclear parameter `po`, which it copies into the activity's `position` field. These names mislead anyone reading or debugging the location-picking and status-toggle flows. I want the names to describe what the values are, with no change in behaviour. This matches the naming cleanup going on in the related employee and adapter classes.

The country item-click listener casts the clicked adapter item to `CountryListBean` and stores it in a local called `vehicleListBean`. It logs that item's id and name, saves the name as `selectedCountryName`, clears the state and city fields, and requests states for that country id. The state listener does the same with the same misleading local: it sets `selectedStateName`, clears the city field, and requests cities. The bean itself is generic, since states reuse `getCountryId`/`getCountryName`. The problem is only the local name, which looks like it was carried over from unrelated code. I'll rename it `clickedAtListItem` in both listeners. That says what the value is without pretending it is always a country. Renaming the bean's getters would be more thorough, but it would touch other files that share `CountryListBean`, so I'm leaving that alone.

In `onClickActiveInActive`, the parameter `po` is assigned to the field `position` and then `clientActiveInActiveStatus` runs with "1" or the other value. I'll rename the parameter to `position` and assign it with `this.position = position`. The edge case here is shadowing. Inside the method, a bare `position` now means the parameter, so the field write has to be qualified with `this`. The rest of the method body doesn't read `position` directly. It only calls `clientActiveInActiveStatus`, which probably reads the field, so qualifying that one assignment is enough. I'll check that nothing else in the method uses the name.

Nothing outside this file needs to change, because a listener's parameter names are not part of the interface contract. A test should confirm the behaviour is unchanged. Picking a country should clear the state and city and request states for the chosen id. Picking a state should clear the city. Toggling status should store the tapped row's position before sending the request.